Recorded fights do not replay the way they were played. When recording starts, ships keep heading for their old destinations, but a replay starts with every ship stopped where it is. A saved combat also forgets what each ship last rested on. Either difference can make a replay drift away from the real fight. Weapon scatter needs to be set as an actual spread scale, and tutorials should still shoot true. Finally, deciding when a side has lost is off: armed ships that still have crew able to act should keep the side in the fight, and ships whose crew is all out of action should not.

The fight is meant to be deterministic. A recording stores the combat's state at its first tick plus every tick's commands, and a replay rebuilds from that. Right now, when tick sees a recording with no initialCombat and no playback, it snapshots the sides but leaves each ship's moveTo and flipTo as they were. A replay starts with every ship stopped, so the live fight and its replay differ from the first tick on. Ships are only pinned to their own positions when resetMoveTos is set. I want to compute the start-of-recording condition once as startRecording and pin moveTo to (getX, getY) and flipTo to flipped whenever it holds. That way the snapshot taken right after shows exactly what a replay starts from. I could instead make playback copy the live moveTos, but stopping the ships is simpler and is how a replay starts. I update the class doc to say so.

The second gap in determinism is lastGrounded. It is state that affects motion, but the per-ship JSON written by the side serialization does not carry it. A reloaded or replayed combat therefore loses which GridBody a ship was last resting on. I write it with c.bodyRef when it is non-null and read it back with c.bodyOfRef, casting to GridBody, after finishWithCombat. Because I use has(), older JSON without the key still loads, and the field just stays as it was. I still need to check that bodyRef and bodyOfRef resolve the same body both ways for land formations and for ships.

Inaccuracy was an int switch returning 1 or 0, as if the per-weapon number were already a final spread. I want a real scale instead. The multiplier becomes a double, INACCURACY_SCALE when hasInaccuracyMult is set and 0 otherwise, so tutorials still shoot true. The doc spells out the formula: scatter is distance × inaccuracy × 16 × multiplier. Changing the return type from int to double affects every caller. Each use site needs a look, to make sure nothing stores the result in an int or applies its own scaling on top.

Side.lost() currently keeps a side alive only through ships for which both uselessReason() and harmlessReason() are null. That probably ends fights too early for ships that are marked useless but are still armed and manned. It also says nothing directly about crew. I want a ship to count as still fighting when harmlessReason() is null and it either has active crew (getActiveCrewCount() > 0) or has no crew at all. An uncrewed ship counts whenever harmlessReason() is null, and a crewed ship whose people are all down or busy no longer holds the side up. The troops check stays: an active crewman outside who canBoard still counts. The doc comment now mentions only crew outside, so I need to read the rest of lost() and make sure its code agrees with the doc on boarders aboard enemy ships.

In the same pass, the TacticalAI scoring gets reworked. It now counts enemy weapons facing either way, skips spots too close above immobile land for ships that are not onGround, and weighs distance to the nearest enemy. None of that touches this class's interfaces, but it changes how fights play out. It is one more reason the recording start needs to be exact.

Tests should cover these points. Record a fight where ships are mid-move when recording starts, replay it, and compare the states tick by tick. Round-trip a combat with a grounded ship through toJSON and back, and check that lastGrounded points to the same body. For lost(), cover an armed ship with all crew inactive (lost), the same ship with one active crewman (not lost), and an armed ship with no crew (not lost). Finally, check that getInaccuracyMultiplier returns 0 without hasInaccuracyMult and INACCURACY_SCALE with it.